The review time line in the screenshot task detail view is formatted differently from the task time line next to it: its value is upper-cased. Both times should be shown exactly as the task data gives them, so the two lines read consistently.

In DetailScreenShotInfoLayout, taskTimeStr and verifyTimeStr are built with String.format under Locale.CHINA. Each wraps the value in a font tag colored with CommonThemeUtils.getThemeColorStr(). The task time uses %s for the value, but the verify time uses %S. %S upper-cases its argument, so any letters in taskInfo.getVerifyTime() come out capitalized. Purely numeric timestamps look unaffected, which probably hid the problem. The cause is a single wrong conversion character, so the fix is to use lowercase %s, matching the task time line. I don't need to touch loadHtml or the color handling.

The theme color argument already uses %s and stays as it is. A test should format a verify time containing lowercase letters and check that tv_verify_time shows it unchanged. It should also check that a null verify time still renders as "null" the way %s prints it. Other call sites that use %S may need a look too.